The aim controller no longer builds against the reworked shared layers. Image building, atlas lookup, particle spawning, ball typing, grid cells and the mascot animation call have all been renamed or reshaped elsewhere, and this class still uses the old forms. It needs to follow them so the game compiles again, with aiming behaving as before: the highlight image, the laser trail, the gun and rank effects, matching on the shot ball's type, highlighting the cells a bomb or line ball would clear, and the mascot's aim animation while the aim is visible.

In the constructor the controller builds its aim image with `setTextureName` and `setLayer`. It pulls the laser trail regions through `getAssets().getRegion` and attaches the `gaonengball.p` and `ui_current_rank.p` effects with `attach(this)`. Elsewhere in the project the asset lookup is now `findRegion`, and particle effects are placed with `spawn(parent, x, y)`: the ball code already calls `spawn(grid, getX(Align.center), 0)`. So I switch the lookups to `findRegion` and the effects to `spawn(this, 0, 0)`. Spawning at the origin inside this group matches what `attach` probably did. The scale of 2 and the hidden start state stay as they are. The image builder calls become `region` and `setDepth`, keeping the same texture name and depth value 1.

Matching used to switch on `shootBall.ballType`. The base ball now keeps its visual type in `model`, assigned by `setType`, so I switch on `getModel()` and pass that same value to `getItemArea`. I still need to confirm that the cases, `COLOR_BALL`, `BOMB_BALL` and `LINE_ROW_BALL`, still name constants of whatever `getModel()` returns. I also need to confirm that `getItemArea` accepts that type.

The grid cell lookup needs the most care. The loop currently calls `getBallAt(cell.column, cell.row)`, and the cell's fields are now `row` and `col`. I call `getBallAt(cell.row, cell.col)`, which also swaps the argument order. Before I settle on that, I need to check the current parameter order of `GameScreen.getBallAt`. A mistake there would quietly highlight the wrong balls rather than fail to compile. The filter that skips nulls, `IdleBall`s and the shot ball itself stays exactly as it is. The mascot call becomes `playWithQueue` with the same "aim", "aim2" and loop arguments. I expect it to queue the animation instead of cutting in, but I will check that.

Nothing here changes the rules, so other callers only need the same renames. The board rules test plays levels through the real game, aiming and shooting. It should show that a colour ball still clears its matches. It should also show that a bomb or line ball with auto-aim on highlights exactly the balls in its item area other than `IdleBall`s and the shot ball itself, and nothing else. That pins down the row and column order in the grid lookup.